The HistoryDto serializer no longer fits the kotlinx.serialization decoding and encoding API. `Decoder.beginStructure` is used as if it returned a project-specific structure type, so the class no longer lines up with what the library hands back. The decode path also picks the wrong element calls. The optional string fields (service image, country name, phone number, phone code, status label, SMS code, creation time) can legitimately be null in a response and must decode cleanly when they are. The SMS data list is not nullable. HistoryDto should build and round-trip correctly again, consistent with the other DTOs.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructDecoder`, imported from a local `serialization` package. `serialize` does the same thing in reverse, assigning the result straight to a `StructEncoder`. DepositDto and Envelope are moving to the kotlinx types: `CompositeDecoder`, `CompositeEncoder`, and the kotlinx `internal` serializers. HistoryDto needs the same treatment, or it will be the one class that still expects a structure type the library does not return.

On the decoding side the fix is simple. I hold the input as a `CompositeDecoder` and import it from `kotlinx.serialization.encoding`. On the encoding side, `serialize` apparently relies on the `StructEncoder` type for its output calls. So rather than rewriting every call, I wrap the library's composite encoder with `new StructEncoder(encoder.beginStructure(descriptor))` and leave the rest of `serialize` alone. LinkDto gets the same wrap. I still need to confirm that `StructEncoder` has a constructor accepting the composite encoder and forwards `encodeStringElement`, `endStructure` and the other element calls faithfully.

The bigger issue is which element call each field uses. The nullable String fields at indices 4, 5, 6, 7, 10, 13 and 15 currently go through `decodeSerializableElement` with a plain `StringCodec.INSTANCE`. That call has no null-aware path for an explicit JSON null. I switch all of them to `decodeNullableSerializableElement`, which is what DepositDto and Envelope do for their optional strings. Index 14, `smsData`, is the reverse case. It currently uses the nullable variant, but the field is a non-null List, so it should use `decodeSerializableElement` with the lazily created serializer from `serializers[14]`. That is the same lazy value the comment says `childSerializers` and `serialize` use, so nothing about which serializer is chosen changes.

The existing comment should stay true after the change. Each call still passes the current local value as the previous value. Each case still sets its presence bit (16, 32, 64, 128, 1024, 8192, 16384, 32768) even when the element decodes to null. The later check that compares `decoding` against the required mask should still behave the same. The edge cases are explicit nulls for the optional strings, fields that appear twice (the previous value is threaded through), and `smsData` being present but empty. I also need to check how `StringCodec` and the `dispatch` imports relate to the kotlinx equivalents. DepositDto and Envelope replaced theirs, but this one still imports `dispatch.Codable` and `UnknownFieldError`, and I should confirm those resolve.

Beyond this class, every other generated serializer that still names `StructDecoder`, or assigns `beginStructure` directly to `StructEncoder`, needs the same adjustment. That includes the ones in files I am not touching in this pass. A project-wide search for `StructDecoder` and for `StructEncoder output = encoder.beginStructure` should catch the rest.

For tests, I want a decode of a HistoryDto JSON where each optional string is an explicit null, and a check that the result holds nulls rather than throwing. I want a decode with a populated `smsData` array, and one with an empty array. A full round trip through `serialize` and `deserialize` should give back an equal object. That pins down both the wrapped encoder and the decoder calls.